In a lesson's worked step, the first line of the working already shows when the step opens, before the learner taps to reveal anything. Each line should stay hidden until the learner taps for the next line. That way they can try each part before seeing it.

LessonPlayer remembers four StateCells per lesson. The fourth one is created as StateCell(1), and the step-advance callback resets it to 1 as well. Taking that cell to be the revealed-lines count, every worked step opens with one line already visible. In the perimeter lesson, "8 + 5 = 13" is on screen as soon as step 3 appears. The fix is to start the count at 0 and reset it to 0 on advance. I could instead change how the rendering side reads the count, but that would shift the meaning of the value everywhere it is used. Correcting the initial and reset values keeps "count equals lines shown".

The two sites have to change together. Otherwise the first step would behave differently from later ones. I should still check whether anything relies on a count of 1, such as a "last line" condition that enables the arrow. The test in LearnScreensTest should assert that "8 + 5 = 13" is absent on arriving at step 3 and present after one learn_next_line tap. Then it reveals the remaining lines. The comment should now say three lines.